This test helper file keeps its own private recursive walker over a view hierarchy. Another shared test helper already offers a view-flattening function, so the walk is duplicated. Tests that fill in the patient form should reuse the shared helper, so there is a single definition to maintain and no risk of the two copies drifting apart.

Right now `takeEcg` builds `PatientDetailsActivity` with Robolectric and flattens `form.window.decorView` with a private `views` function. That function returns the view itself followed by the recursive walk of every child when the view is a `ViewGroup`. It then looks up each `EditText` whose hint matches a label in `typedPatient`. I believe `LoginScreens` already exposes an equivalent `views` taking a `View`. I still need to confirm that it is reachable from this file and that it also includes the root and visits children in the same depth-first order. The `single` lookup only needs the set of views to match. Order does not matter to it, but missing nested children would break it.

The fix is to call `LoginScreens.views` and delete the local copy, along with the `ViewGroup` import that only the copy used. I prefer this over moving the walker into a new shared place, because a shared version already exists. Nothing else in this file seems to call the private `views`, but I should check. The existing ECG-flow tests act as the check: each hinted field must still be found exactly once and filled in.